The menu code in VeltaTraApp and the plugins is hard to read and maintain. Menu entries are typed as `Folder`, although they are single selectable items and not containers. The list and menu operations carry numeric suffixes: `append3`, `size2` and `getSelectedIndex3`. A reader cannot tell from these names what each entry is or what each call does. The entries should have a type whose name says it is a menu item, and the operations should use plain names. The menu contents and the order of entries must stay exactly as they are now. Plugin authors implementing `getSource`, `getTarget` and `getCurrent` should see the clearer type in those signatures.

VeltaTraApp keeps settingsItem, helpItem, exitItem, deleteItem, unitsItem and aboutItem as `Folder` fields and fills them from the widget factory's createImageField. It then calls append3 on mainMenu, settingsMenu and helpMenu. It does this once at startup and again in the rebuild path that walks the plugins. In that path it appends each non-null getSource result to mainMenu, each non-null getTarget result to settingsMenu and each non-null getCurrent result to helpMenu, and only after the plugins does it append its own items. The plugins (PositioningPlugin, FileSystemPlugin, ContactManagerPlugin, MapPlugin) return `Folder` from those three getters. ContactManagerPlugin also uses size2 and getSelectedIndex3. The names give no hint of meaning. `Folder` wrongly suggests a container, and the suffixes look like leftovers from overload disambiguation.

I want the renamed type, MenuItem, to flow through every declaration: the fields, the three plugin getters, the local variables and the ContactManagerPlugin array. The plain names append, size and getSelectedIndex replace the suffixed calls. I could add aliases and keep the old names, but the call sites are few and known. Keeping two names for one thing would keep the confusion alive, so I'm renaming outright. The plugin interface, the widget factory's createImageField return type, and the menu/list classes behind append, size, getItem and getSelectedIndex all have to change with it. I still need to check each of those, and any other implementers of the plugin getters.

Behaviour must not move. The order of appends stays the same, and so do the null checks on the plugin getters; PositioningPlugin's getTarget in particular can return null. The contact list's grouping by status 1, then 0, then -1 stays too, as does the pos >= 0 guard on deletion. A test should build the menus with a plugin stub that returns null for some getters. It should assert the exact item sequence in mainMenu, settingsMenu and helpMenu, and that size and getSelectedIndex on a list report the same values the old calls did.